Choosing "Debit cards" from the main menu does not list the user's cards. That menu entry carries no account parameter. The cards screen should treat this as "no particular account" and list the cards of every account. Today the user sees nothing useful there.

In MenuActionHandler.showWindow, the item's parameter goes into the "PARAMETR" extra of the window builder exactly as it is. A menu item with no account, like "Debit cards", probably has an empty string there rather than null. The cards screen then reads it as an account identifier, and no card matches an empty account, so the list doesn't come out right. I could teach the cards screen to treat an empty string as absent. But the launching side is the one place every menu window passes through, so I'll turn an empty parameter into null there with StringUtils.isNullOrEmpty. Then every receiver sees one consistent "no value". Non-empty parameters stay the same.

In the menu tests, I'll select item 3 and start the next activity. I'll wait for its list to appear. The test should pin that the rows equal exactly the single "Visa Debit 4169 **** **** 2741" card, so an empty or wrongly filtered list fails it.